The auth page's screen dimensions depend on which way the display stood when it was measured. At rotation 0/180 it always swaps width and height, so a portrait measurement comes out as landscape. Portrait rotations should always give a portrait width and height, and landscape rotations a landscape one.

Right now, at ROTATION_0/180, BaseAuthPage sets mScreenWidth to screenHeight and mScreenHeight to screenWidth. At ROTATION_90/270 it copies the values straight through. That only works if the measured values always arrive in landscape form. If screenWidth and screenHeight already match the current orientation, a 1080x1920 portrait measurement becomes a 1920-wide "portrait" screen. The same thing does not happen at 90/270, where such a measurement is copied straight through. Anything sized from these fields is then wrong.

Rather than guessing which orientation the measurement was taken in, I'll derive both values from the rotation alone. Portrait takes the smaller side as width and the larger as height, and landscape takes the opposite. This works for either input order, so I can drop the swap logic. A square display gives equal values either way. Other rotation values still leave both fields unchanged, and the comment needs rewriting to match. A test should feed 1080x1920 and 1920x1080 at each rotation and expect width 1080 at 0/180 and 1920 at 90/270.